The edit list crashes while it is being laid out when a custom attribute with magnitude_scale 0 or 1 has a min_answer_num or max_answer_num that is not a plain integer. Null, empty or decimal values make the screen fail instead of rendering. This happens in both the star-score path and the scale path that pick the row's view type. Such a row should show the existing unsupported row, so the rest of the form stays usable even when the server sends odd answer bounds.

In the view-type selection, when disp4 is empty and magnitude_scale is 0 or 1, the code calls Integer.parseInt on getMin_answer_num() and getMax_answer_num() with nothing around it. A second branch further down, the scale-type path that computes the inclusive point count, does the same. Any null, empty or decimal string throws NumberFormatException during layout. The existing comment even says this happens while the list is laid out. The exception is not caught, so the adapter brings down the screen.

The adapter already has VIEW_TYPE_UNSUPPORT, and it is returned for out-of-range min/max or an unexpected magnitude_scale. A value that cannot be parsed fits the same outcome, so I wrap both parses in each branch in a try/catch for NumberFormatException and return VIEW_TYPE_UNSUPPORT from the catch. I prefer this to defaulting min/max to some number, because a default could quietly choose the star or scale row for data that has no valid range. I also prefer it to pre-validating the strings with a regex, since that duplicates what parseInt already decides. Catching only NumberFormatException keeps other failures visible. parseInt(null) throws NumberFormatException, so null is covered too. I update the comment so it describes the fallback instead of the crash.

Tests should cover both branches with min or max set to null, "", and a decimal like "1.5". Each should give VIEW_TYPE_UNSUPPORT with no exception. Valid in-range integers should still give the star or scale types. The binding code for those view types probably parses the same fields again and still needs a look, but unsupported rows should not reach it.